The native-ad loaders call the same `AdConfig` object by different names. The big FAN listener and its siblings hold it as `adSlot`, while other loaders, such as the timing open-ad loader, call it `adConfig`. Local names are also unclear or badly styled: a builder variable named after the method that made it, a cryptic `tp`, and an upper-case `TAG` local. Anyone reading across loaders has to translate names in their head, and comments quote the old field name. I want consistent, descriptive naming across these loaders, with no change in behaviour.

Right now `FanNativeListener` stores the `AdConfig` it receives as `adSlot` and reads `adSlot.adId` twice in `onResult`. It reads it once for the debug log line and once to choose the placement id, which becomes the literal "YOUR_PLACEMENT_ID" when `AdsSettingsLoader.isDebug` is set. The comment above that choice also names `adSlot`. Further down, the load-config builder sits in a local called `buildLoadAdConfig`, which echoes the method name and reads like a call. This is purely a naming problem. The config is a configuration object, not a slot, and elsewhere the same type is already called `adConfig`.

I'm renaming the field and the constructor parameter to `adConfig`, updating both reads and the comment wording, and renaming the builder local to `loadConfigBuilder`. I could instead rename the other loaders to `adSlot`. That would cut against `adConfig`, which is already the prevailing name, as seen in the open-ad loader. So I converge on `adConfig`. The field is public, so any external reader of `FanNativeListener.adSlot` breaks at compile time. I still need to search the project for such accesses, along with `SmallFanNativeListener.adSlot`, since I'm renaming that field too. In the same sweep I'm bringing `BigNativeAdBase`'s load methods in line, with the parameter becoming `adConfig` and `tp` becoming `loadingKind`. I'm also lowercasing the `TAG` locals in the timing open-ad loader.

Behaviour must not move. The debug log still prints the configured id, not the debug literal. The placement choice, the listener wiring and `loadAd` with `withAdListener(listener).build()` stay as they are. Tests don't really apply to a rename beyond a clean compile. A check that debug mode loads with "YOUR_PLACEMENT_ID" while the log shows `adConfig.adId` would be worth keeping green.